The app property that hands out the settings store is named `database`, even though it returns a `SettingsStore` and not the Room database. Callers read `app.database.settings`, which sounds like the wrong object and is easily confused with `AppDatabase`. The accessor should be named for what it returns.

In `WeeklyBackupScheduler.runIfDue`, the `FitBuddyApp.database` getter is used twice. It reads the settings to decide whether a weekly upload is due, and after the upload attempt it records the result through `setMongoUploadResult`. The getter's type is `SettingsStore`, and nothing in this file touches the Room `AppDatabase`. Inside `FitBuddyApp`, the repository code sits next to a real `AppDatabase.getDatabase(context)` call, and having both a `db` and a `database` there is confusing. I'm renaming the property to `settingsStore` and not keeping `database` as an alias, because an alias would leave the misleading name in use.

This is a rename only, so the behaviour stays the same. The due-check against `INTERVAL_MILLIS`, the `cloudBackupEnabled` and `cloudAutoUploadEnabled` guards, and the way a failed upload keeps the previous `mongoLastUploadAt` all stay as they are. Every caller has to move over in the same change: `FoodLibraryLoader`, `ReminderAlarmTask`, `runMaintenance`, and the Java receivers, which call `getDatabase()` and will now call `getSettingsStore()`. The tests that reach in through `app.database` also need updating. The existing tests (weekly backup recording a successful upload, maintenance storing the version, the settings round-trip) should pass unchanged once they use the new name. No new test is needed.